The swipe-to-delete list row class is hard to read and search because of misspelled names. The constant for the delete button panel's view id is an unclear abbreviation. The child-position field and its public accessors are spelled "Positin", so searching for "position" misses them. A few spots also carry redundant casts, parentheses and a needless outer-class qualifier. I'd like these names spelled correctly and the noise removed, with row behaviour exactly as before. Every caller of the renamed accessors, inside and outside this class, should use the new names so the project still builds.

The class puts a swipeable row inside list views. When a row opens, it builds a LinearLayout for the delete panel, or for the custom buttons, and gives it the id held in DETTLEIV, which is 34. When the row closes, through either the static path that works on openItem or the instance path, it looks the panel up by that id and removes it. The name DETTLEIV says nothing about what the id is for. I want to rename it DELETE_PANEL_ID and keep the value 34 so nothing at run time changes. Because all six uses refer to the one constant, renaming it together keeps the add and remove paths matched.

The second problem is childPositin. The factory sets it for expandable lists, setGroupIndex(group, child) updates it through setmChildPositin, and the click, long-click and touch handlers read it through getmChildPositin when they call doItemClick, doItemLongClick and setCurrentRow on UMFloatingExpandListViewBase. I'll rename the field to childPosition and the accessors to getmChildPosition and setmChildPosition. I'm keeping the odd "m" prefix on the accessors. Removing it would be a larger API change than fixing the typo, and it would not match getmGroupIndex and setmGroupIndex next to them.

The accessors are public, so this rename reaches past the class. I need to search the project for getmChildPositin and setmChildPositin, probably in the floating expandable list base and its adapters, and update each caller. I could keep deprecated aliases with the old spelling. But the nearby cleanups, such as containkey becoming containsKey on UMEventArgs, rename outright, so I'll do the same and fix the callers rather than keep two spellings alive.

While I'm here I'll drop some noise that has no effect on behaviour. obj.keys() is already typed as Iterator<String>, so the (String) cast on it.next() is redundant. The extra parentheses around getPosition() and getmGroupIndex() in the setCurrentRow calls do nothing. In the instance close path, the if already calls findViewById without a qualifier, so XListItemView.this.findViewById inside removeView only makes the two calls look different. Using the plain call on both makes it clear they look up the same view.

For edge cases, the panel is only looked up when customViewsData is non-empty, and isAddView is reset only when the panel is found. Neither condition changes. If any layout or other class hard-codes 34 instead of using the constant, the rename won't touch it, and the value stays the same, so it still works. The shared static openItem and the handler are also untouched.

Tests should pin down that nothing changed in behaviour. Opening a row with custom button data adds a child with id 34, and closing it by either path removes that child and clears isAddView. For an expandable list, setGroupIndex(group, child) followed by a click should pass the same child index to doItemClick and doItemLongClick as before. The build itself checks that no caller still uses the old accessor names.